The shared fragment click dispatcher still calls the audio-extract list's main-click handler, the image-check subscriber's click handler and the subtitle settings bring-to-front helper by names that no longer exist after they were renamed. It no longer compiles. Every index must still reach the same handler it did before.

Right now `onClick` switches on `index`, and each case calls one static handler and returns, so exactly one handler runs per click. Three of those targets use stale names. Case 0 calls `ExtractAudioListFragment$3.onMainClick`. Case 4 calls `ImageCheckSubscriber.onViewClick`. The default branch calls `SubtitleSettingFragment3.bringViewToFront`. The list holder class now goes by `ExtractAudioListAdapter`, and the other two methods are now `onDialogButtonClick` and `bringToFront`. So I repoint those three calls and leave every other case alone.

I could keep forwarding methods under the old names instead. That would leave two names for each handler, and the record and swipe listeners are moving to the new class name anyway, so pointing straight at the new names keeps things consistent.

The routing itself stays the same. The default branch still catches every index that has no case of its own, including a mistyped one. A test should check three things: index 0 reaches the adapter's main click, index 4 reaches the dialog-button handler, and an index with no case falls to bring-to-front. Other callers of the old names probably exist and need a search.